The follow test on another user's profile checks the result by asking the test server directly whether user 10001 follows 10002. It should instead prove that a follow persists the way a user would see it: a freshly opened profile shows the followed state.

Right now the test clicks the follow button on the profile for 10002, waits for the button text to change, and then asserts `server.isFollowing("10001", "10002")`. It then clicks again, waits for the text to revert, and asserts `assertFalse` on the same call. Both checks read the fake server's internal state, not what the app shows. I want the test to confirm the follow through the screen itself, so after the first click I open a second profile activity for 10002. I wait until its `dcbLadyFollowuser` text also differs from the original label. That only passes if the follow was stored and read back on a new load.

The new screen loads asynchronously, so I have to wait for its text rather than check it at once. The unfollow step keeps clicking the original activity and waiting for its text to return to the starting label. I drop the server assertion there, and the `assertFalse` import is then unused. Other tests probably still call `isFollowing` or `isBlacking`, and those need a look.